On the globe, three things can fail to appear as drawn lines. A track that is shown again after being redrawn, for example after a line width change or a visibility toggle, can come back with no geometry. The 10-degree lon/lat grid may not render as lines. Bathymetry contours may not render, and the contour panel may not match the levels VisAD sets. All three should show up as lines, and the panel should set the contour interval.

When a track is redrawn, the code removes each of its references from the globe and, if the track is visible, adds it again with the track's constant maps. The display seems to draw a re-added reference only after that reference's data is set again. So the renderer exists but holds no line geometry. The cheapest fix is to set each re-added reference's data to its own current value with `ref.setData(ref.getData())`. I'll leave a comment saying why it's there. Rebuilding the data or recreating the reference would change nothing the display needs to see.

The grid currently builds its own `RealTupleType` from argosLonRT, argosLatRT and dummyRT. That tuple probably doesn't line up with the display's mappings for lines placed above the globe. The bathymetry already uses `bathLonLatDisplayHeightRTT` from `MamvisDataTypes`, so I'll have the grid use that same tuple. It's worth checking that this tuple's realtypes are mapped on the globe.

For bathymetry, the `ContourWidgetEnhanced` is built only after both references are added. By then VisAD may already have set the contour levels, and a widget built afterwards won't follow them. I'll construct it first on `globe.bathContourMap`, then add the references, and return it.

Tests should check that the renderer for each of these references, the track path, "LonLatGrid" and "isoEarthRef", ends up holding line geometry with vertices. Rendering is asynchronous, so the check has to poll. They should also check that the contour panel reflects the control's main contour levels and can set the interval. That needs a synthetic bathymetry grid with a shallow feature around the tracks so that contours exist.